The PrimaryApiService interface names its endpoint methods with opaque labels like primaryAFirst, primaryESecond and primaryGFourth. Nothing in those names tells a reader which endpoint a method calls, so every caller has to go back to the @POST path to see what it is doing. The wrapper classes (CartRequest, OrderRequest, RefundRequest, OrderApi and the others) already expose readable names, which makes the mismatch worse. Each service method should be named after the endpoint it calls, as getUserOrder already is. The HTTP paths and request behaviour must not change. The goal is readability, and mapping mistakes should be easier to spot.

Right now PrimaryApiService declares a set of Retrofit methods, each annotated with @POST and a path such as "CartRequest/getCart" or "OrderApi/payBuilder". Each takes a RequestBody and returns an Observable<ResponseBody>. Most have letter-and-ordinal names: primaryAFirst through primaryAFourth for the cart paths, primaryB* for evaluate, primaryCFirst for logistics, primaryE* for order, primaryF* for refund, and primaryG* for the OrderApi paths. The name scheme is unclear and has gaps, since there is no D. At least getUserOrder, further down, is already named after its path's last segment. The problem is readability only. Retrofit takes the path from the annotation, not from the method name, so the generated calls are correct. They are just hard to follow.

My plan is to rename each method after the last segment of its @POST path: getCart, getCartAttr, updateCart, updateCartOne, commentOrder, addUsersDynamic, getLogistics, getOrderInfo, confirmOrder, closeOrder, refundOrder, getRefundDetails, cancelRefund, placeOrder, getFreight, getCoupon and payBuilder. The annotations, parameter types and return types stay exactly as they are. I considered a grouped prefix like cartGet or orderApiPlace to keep the area visible in the name. I rejected it because the wrapper classes already group by area and use the bare segment names. Matching those names, and the existing getUserOrder, keeps the interface consistent. I also checked for name collisions. Each final segment is unique within the interface, so plain names are fine. That includes placeOrder under OrderApi next to the OrderRequest methods.

Because this is an interface rename, every call site has to change in the same change or the build breaks. The wrappers CartRequest, EvaluateRequest, LogisticsRequest, OrderRequest, RefundRequest and OrderApi each call ApiClient.create(PrimaryApiService.class, ...) and then one of the old names. Those calls need to switch to the new names, with the .compose(ConverterFactory.create()) chaining left as is. The wrapper methods already share names with the new service methods, so they read naturally afterwards. I still need to search the project for any other direct use of the old primary* names, such as tests or mocks that implement the interface.

There is one edge case to watch. Swapping two names while renaming would compile cleanly but send a call to the wrong endpoint, for example primaryFSecond becoming cancelRefund by mistake. Each new name has to be taken straight from its own annotation, and each wrapper must call the service method whose name matches its own.

A test should pin down that each wrapper method issues a POST to the expected path. A simple way is to run Retrofit against a mock server and assert the recorded request path for every wrapper call. That catches any name-to-path mix-up, which the compiler cannot.